The end-to-end share tests (long-image share via a router link, and an article's share button) leave their activities alive after each test. The activities are set up and never torn down, so dialogs, listeners and anything that registers against them can survive into later tests. Whether a test passes may then depend on which tests ran before it. The tests also don't account for the privacy-consent prompt the app now raises on a first start. Each test should run its screens through a full lifecycle, end clean, and handle the privacy prompt the same way as the other journey tests.

Right now both tests in this class create their host with Robolectric.setupActivity(Activity.class), and the long-image test builds ShareLongImgActivity with buildActivity(...).setup().get(). Each one returns the bare activity and drops the controller. Nothing ever drives these activities to onDestroy. The share dialogs, the ARouter jump source and the page that copies the image into the cache all stay attached to live activities once the test method returns. setupActivity is also the deprecated shortcut, and the sibling journey tests (article keyword search, privacy settings) are moving off it in the same pass. I want this class to match them.

The fix I'm choosing is to keep each ActivityController and hold it in a try-with-resources block. Closing the controller should move the activity through its remaining lifecycle, so teardown happens exactly where the scope ends, even when an assertion throws. I could have kept the references and called destroy in an @After method, but then I'd have to collect controllers in fields and remember the order. I also considered calling finish() on the activities, but that alone only marks the activity as finishing and does not run its lifecycle down. Scoping fits better because each test uses its activities in clear phases: a plain host fires the router jump or the JS action, then the target page is exercised.

That phasing affects where things go. In the long-image test, the started intent is read from the host inside its block but asserted after the block closes. That is fine because the Intent is a plain value. Everything that needs the share page stays inside the second block. That covers finding the ShareDialog2 among the shown dialogs, checking download_long_img_view is visible, checking exactly one longImg_cache copy exists and is non-empty, clicking tv_cancel, idling the main looper, and asserting the dialog is gone and page.isFinishing(). The isFinishing check must happen before close, or it would say nothing about the cancel click. In the article test, the whole exchange sits inside the host's block: doAction with the share message, the four share targets being shown, and dialog_button_close dismissing the sheet. The sheet is then dismissed before its owner is destroyed, so closing shouldn't trip over a showing window.

The second need is the privacy prompt. The launch test now shows that a first start asks for consent to the privacy terms over the main screen. These share tests don't go through that consent step, so whatever the app does before consent could get in the way of the share flow. I'm adding the same PrivacyPrompt JUnit rule the other journey tests use. I'm relying on it to put the consent state in place around each test; I should confirm it works for tests that start from a bare Activity rather than MainActivity.

Both hosts here are plain Activity instances that don't finish in onCreate, so full setup() is fine. The launch test needed create() only because its launcher finishes immediately. ShareLongImgActivity finishes on cancel, so I'll check that closing an already-finishing controller doesn't complain.

The assertions themselves stay the same, so the tests still pin down that the router link reaches ShareLongImgActivity and shows the panel with the download row and one cached copy. They also still check that cancel dismisses the panel and finishes the page, and that an article's share shows the sina, WeChat, WeChat-moments and QQ targets and closes. What should change is order-independence. Each method should pass on its own and in any order alongside the other journey classes.